The playlist manager service no longer builds against the current local broadcast and playlist APIs. Its broadcasts go out through a broadcast-manager method called `a`, whose meaning is unclear. Expansion reads a playlist `name` that the playlist type no longer has, and it copies owner, language, category and artwork onto the expander, which no longer takes them. The service should compile again and keep working as before: it should send the same load, expand, save and error broadcasts with the same extras, and build expanded playlists with the right id and title.

Right now every broadcast in this service, covering the saved notice, the error notice, the load result, the not-loaded status and the expanded notice, ends in `broadcastManager.a(broadcast)`. It is unclear what `a` is meant to be, and it does not read as the local broadcast API. The sibling playlist managers are moving to `LocalBroadcastManager` and `sendBroadcast`, so each of these calls should become `sendBroadcast` with the same intent. The intents themselves, meaning the action, the default category and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras, stay as they are. I still need to check the field's declared type and its initialisation in `onCreate` in this file. If they use the same unclear type as the other managers did, they need the matching switch to `LocalBroadcastManager.getInstance`, or the new calls will not resolve.

The expansion path builds `Playlist.PlaylistExpander` from `unexpandedPlaylist.id` and `unexpandedPlaylist.name`. The playlist's display field is now `title`, so the second argument has to read `title`. After that, the code assigns `owner`, `language`, `category` and `artwork` to the expander by hand. Those assignments probably fail for the same reason: the expander no longer exposes those fields, and one sibling manager drops its equivalent metadata copies in the same way. I could try to route that metadata through some other setter. But nothing I can rely on suggests such a setter exists, so I will remove the copies and rewrite the comment to say that only id and title go into the expander. The tracks still come from the four resource string arrays through `addTracks(...).build()`.

One consequence is that an expanded playlist will now carry id, title and tracks but not owner, language, category or artwork. Code that shows or saves those fields after expansion still needs a look, because it will see them missing. Nothing about ordering changes. The EXPANDED broadcast is still sent before the status moves on to SAVING, and the not-loaded broadcast still reports whatever status was set when the read was cancelled, failed or found stale.

A test should register a local receiver and drive each path: a fresh load, a stale load, an expansion and a save. For each one it should assert that exactly one broadcast arrives with the expected action and extras, including `EXTRA_PLAYLIST_ID` equal to the playlist's id. For expansion, it should check that the built playlist's id and title match the unexpanded playlist's, and that the tracks match the resource arrays.